In the question bank competition list, cards lose their group spacing once rows are bound again, for example after switching into edit mode. A card that starts a new state group should sit 30dp lower, with its select box at 65dp instead of 35dp. After a rebind these offsets land on the wrong rows or go missing. Each card should keep its own spacing however often it is bound.

In `MainBankFragment`'s row binding, `itemLayoutParams` and `selectLayoutParams` are only taken from the views when a row is first inflated. When a recycled `contentView` comes back through the tag branch, they are not read from `vh.itemLayout` and `vh.selectButton`. The margin code after the `itemLayoutParams != null` check then works on whatever those variables still hold. That is probably the params of the last inflated row, or null, which skips the margins. Either way the card does not get its own group-start spacing. The fix is to read both params from the recycled holder's own views in that branch. I prefer this to re-inflating every row because it keeps recycling. While in the binder, I also set the `studentCountText` colour, so a reused row does not carry over a colour from an earlier binding.

The test should open the bank and tap `title_bar_rightText`, which rebinds the shown rows. It then walks the visible children of `competition_list` and skips any without a `state` view. A row counts as a group start when its state text differs from the previous row's. For that row it checks a `item_layout` top margin of 30dp and a `select_btn` top margin of 65dp. Every other row needs 0dp and 35dp. Both values go through `DensityUtils.dip2px` so they match on any screen density.